When a game running inside a room's web view asks to go to another room, the app does not actually enter the room the game names. The open room should switch to that room, and the server's enter-room request should carry its id. Game-driven room hops are a user-facing feature, so this matters.

In STCocosCreatorView, the handler for the game's GoToRoom bridge message takes the roomId from the message data as a string. It builds an intent for PullStreamActivity, puts that string under "roomid", and starts the activity. The room screen probably reads "roomid" as an int. A string extra read that way gives back the default instead of the named room, so the hop lands nowhere useful. The least invasive fix is to convert at the point of sending: roomId.toIntOrNull() ?: 0. That matches what the receiver expects and leaves its other callers alone. Teaching PullStreamActivity to accept both string and int forms would spread a special case into a shared entry point. A non-numeric id ends up as 0, the same default the receiver would fall back to anyway.

The test should drive the real path. It calls SJCMessageHandler on the "android" JavaScript interface of web_cocos in an open viewer room, using a GoToRoom message for "4022". It captures the started intent and confirms the target's launch mode is LAUNCH_SINGLE_TASK, so the open room takes the intent through newIntent. After delivering it, it asserts getRoomId() is 4022 and that the next serv_enterroom_shall.php request sends roomid 4022. The earlier recorded bodies are cleared first so the first room's entry can't satisfy that check.